The album picker used on the second page of the "add photos to a together album" screen is called AlbumListFragment2. The name says nothing about what the fragment is for and reads like a leftover copy. Rename it to match its sibling TogetherChooseTimelineFragment, so the two pages of the screen are easy to find and understand. Behaviour should stay exactly as it is.

TogetherAddPhotoActivity hosts two pages. The first is TogetherChooseTimelineFragment. The second is AlbumListFragment2, which lists albums and sends the chooser's result to the activity through setCallback. The activity refers to the second fragment's class in three places: the import, the instanceof check in onAttachFragment that re-wires the callback after a page is restored from saved state, and the cast in onDataChanged that calls loadAlbumsAsync on fragments[1]. TogetherAddPhotoPagerAdapter also constructs it by name for position 1. Renaming the class to TogetherChooseAlbumFragment gives it the same naming scheme as the timeline page. I am keeping it a pure rename: the body, the empty constructor and the callback setter stay as they are, and the file moves with the class.

The step most easily missed is the instanceof check in onAttachFragment. If it still referred to the old class, the activity would not compile, so it has to change along with the cast and the adapter. Android restores fragments by class name, so saved state written under the old name probably won't restore cleanly across an upgrade. That only matters for a process-death restore that happens across the update. I should also search the project for any remaining references, such as layouts, ProGuard rules or other activities, before I finish. To check the result: rotate or recreate the activity on the album page, confirm that picking photos still reaches the callback, and confirm that onDataChanged reloads both pages.